When the stories home screen is paused and resumed while its story list is still loading, two loads overlap. The first one to finish can wrongly report "Invalid Session. Need to login again", clear the login flag and send the user to the login screen, even though the session is fine. Each load should show its own users instead.

Every resume starts a fresh GetStoriesFeed, and onResume gives each load a new list. The task, however, reads the fragment's list field both while filling it in the background and again in onPostExecute. When a second resume swaps the field before the first load finishes, the first load's onPostExecute probably looks at the second load's list, which is still empty. It then takes the empty-result branch, which clears the stored login flag and falls back to the login screen. I capture the list in a final field when the task is constructed, so each load fills and checks only its own list. That field shadows the outer one, which keeps the rest of the task body unchanged. Adding a guard such as cancelling earlier loads would be a bigger change than needed.

There is a related problem. InstagramUtils.instaProgressBarHide only runs when the fragment is still attached, so a load that ends after a detach leaves the progress bar showing. I move that call ahead of the isAdded/isFinishing check.

A test should hold both loads with an overriding executor, start them with pause and resume, and run the first one to completion. It should check that no invalid-session toast appears and that the adapter shows one user. Then it should run the second load and check that the adapter still shows one user and that isInstaLogin is still true.